PriceRequest still builds its login data from LogincardRequest, a duplicate of the data-side LoginRequest. Login body building is being merged onto that single data class, driven by LoginParams. PriceRequest should use the merged class so both request types produce login data the same way.

PriceRequest keeps a DeviceInfoRequest header builder and an encryptor field. It creates the encryptor with the no-argument LogincardRequest constructor. The login request is moving to the data-side LoginRequest built from LoginParams, so PriceRequest is the remaining user of LogincardRequest that I need to move. I should also check whether anything else still uses LogincardRequest before it goes away. With the no-argument constructor, the data LoginRequest has no account. It then falls back to AccountManager's stored authentication, which now comes back as LoginParams. That is the path PriceRequest depends on.

PriceRequest is in the same package as the request-side LoginRequest. A single-type import of com.fentenix.interfaces.response.data.LoginRequest shadows the same-package type, so the simple name refers to the data class. That is legal Java. The request-side LoginRequest cannot do this because it declares that name itself, which is why it spells out the full name. Writing the full name in PriceRequest as well would be clearer to readers, but I'll keep the import and the shorter field type. A test should confirm that a PriceRequest body still carries the login entry built from stored credentials, or none when no stored credentials are usable.